Several local variable and parameter names in the news and video data code describe the wrong thing. A cursor over news providers is called a category cursor, a count cursor is called date, cleanup limits are called time spans in seconds, and an ID is called youtubeId. Rename them so the names and comments match what the values actually are. Behaviour stays the same.

In NewsDao, the provider query returns its results through a cursor named newsCategoryCursor. That cursor only reads the "provider" column into a LinkedHashSet. In queryNewsCount, the cursor that selects "_id" is named date, even though it is only used for getCount. I am renaming these to newsProviderCursor and cursor. Each is used only inside its own method, so the null check, the iteration, the close calls, the projection and the "date DESC" ordering all stay exactly as they are. The existing comment already notes that the sort order does not affect the count, so I leave it alone.

The same mismatch appears in the data providers. In NewsDataProvider and VideoDataProvider, removeOldNews and removeOldVideo take timeSpanInSeconds, but the value is a maximum number of entries to keep. The NewsDataProvider doc comment also wrongly says "seconds", so I rename the parameter to maxNumber and rewrite that comment. markVideoAsFav's youtubeId becomes id, since updateFav is keyed on the stored video's id. Before committing, I should check whether the DAO-side parameter names agree with the new names. No behaviour changes, so the existing tests should pass untouched. A test that pins down the provider query's ordering and deduplication, and the row count, would help guard against regressions.